Several activities name a private method `requestLocation` even though none of them touches location. In the feedback screen it actually compresses and uploads the chosen images and then sends the feedback. The misleading name makes the submit flow hard to follow and easy to misread. It should be renamed to say what it does.

In FeedBackActivity, `requestLocation` shows the loading dialog. If `gridLayout.getUploadImgs()` is not empty, it compresses the images through `ImageUtils.compressImages` and keeps the Disposable in `uploadSubscription` so onDestroy can cancel the upload. Its doc comment says that with no images the feedback is sent at once. Its only caller is the submit validation: it runs once the email field is non-empty and `matchEmail` accepts it. The name is unclear. The same name appears in ChangeNameActivity, CompleteUserInfoActivity, ActivityContribute and MineAccountSettingActivity, each time for something unrelated, so I am fixing all of them together.

I'll rename it `uploadAndSend`, which matches the doc comment, and update the single call site. The body and the validation order stay exactly as they are. It is private, so no callers outside the class need a look, though I'll grep for stray references in comments. A test should pin down that a valid email with no images triggers the send path and that an invalid email only shows the toast.